The user settings screen is out of step with the rest of the app. The app's model, adapter and activities have been consolidated, and UserFragment now builds its menu from the shared settings model. This screen still refers to the old item type, the old screen classes and the short ImmersionBar call names. The settings list, the status-bar setup for the cleanup flavour and the row taps should use the current names. Tapping privacy or whitelist should open the screens the app actually has for those features.

Today UserSettingsActivity builds its three rows ("隐私设置", "加速白名单", "打开常驻通知栏") as SettingsItem objects and hands them to UserSettingsAdapter. For the com.csxx.cleanup package it configures ImmersionBar with the terse i(true) and d() calls. The click listener sends position 0 to PrivacySettingsActivity and position 1 to WhiteListActivity. The rest of the project is moving to a shared model.UserSetting. UserFragment now declares its menu as arrayListOf<Any> of UserSetting, and its adapter is typed BaseQuickAdapter<Any, BaseViewHolder>. Another activity now uses statusBarDarkFont(...) and init(). So this file has to follow.

I swap the model to UserSetting and keep each row's text, icon, the 12/12/8 values and the flags as they are. I declare the list as arrayListOf<Any>, which matches how UserFragment feeds its adapter. UserSettingsAdapter probably expects the same Any element type, and I still need to check that. In the cleanup branch I replace i(true)/d() with statusBarDarkFont(true)/init(), which keeps dark status-bar text. I leave the other package branches alone. For the clicks, position 0 should open PolicySettingActivity and position 1 BatteryOptimizeAppListActivity. AntCleanUpToolsFragment already imports the latter. I need to confirm PolicySettingActivity exists in the same package.

The position mapping depends on list order, as the comment says, so I keep the order intact. Tapping the notification row still starts no screen. The check should cover that the list renders three rows with the right titles, that tapping positions 0 and 1 starts PolicySettingActivity and BatteryOptimizeAppListActivity, and that position 2 starts nothing.